After new hall data is loaded into the card list, rows that were on screen before the reload can be handed to the wrong card part when they scroll away or are recycled. The part that receives such a row may be of a different type from the part that built it. Today this is worked around by resetting the list's adapter on every data load, which throws away every view on screen and causes a visible rebuild. What is wanted is for each row to reach only a part that matches it, and for reloads to stop forcing a full adapter reset.

Today `setData` calls `recyclerView.setAdapter(recyclerView.getAdapter())` before it clears and re-adds the cards. It does this through a `recyclerView` field that `onAttachedToRecyclerView` stores. The comment says why: vlayout's DelegateAdapter sends a leaving row to the sub-adapter at the row's position. Right after a reload, the part at that position may have changed, while the row on screen still came from the old part. Resetting the adapter avoids the mismatch, but it discards every holder and rebuilds the whole list on each reload, which costs more than the problem needs.

I'd rather stop the wrong hand-off where it happens. I'll override `onViewDetachedFromWindow` and `onViewRecycled`, and forward to super when the holder's view type matches `getItemViewType` at the holder's current position. If it doesn't match, the part now at that position did not make this row, so it is not given the row. If the position is negative or at or past `getItemCount()`, I still forward. There is no part to compare against, and super's existing handling decides what happens. With this in place the reset, and the `recyclerView` field used only for it, can go.

The cost is that a mismatched row no longer gets detach or recycle callbacks from any part, so a part that frees resources in those callbacks may keep them for that row. I'll check whether any card factory depends on them. `getPosition` is deprecated, and I still need to check whether `getAdapterPosition` or `getLayoutPosition` gives the position vlayout actually uses for routing. A test should load data, then reload it so that a position changes type, scroll the old rows off screen, and assert that no part gets a holder of a foreign type. It should also check that same-type rows are still passed through.